The dialog and several screens still cast the results of findViewById and getParcelableExtra explicitly. Those casts are redundant now that these lookups are generic and return the inferred type. They add noise and redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In PlayDoneDialog the constructor fetches finishContainer, shineContainer and label with findViewById and casts each result to LinearLayout or TextView. findViewById on Dialog, Activity and View is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the declared types, so behaviour stays the same. The local grain stays a LinearLayout because removeAllViews and addView follow, and label and container keep their field types. This is no bigger refactor such as view binding. It is just removing casts, done the same way in the other screens: OSSNoticeActivity, ImageHolder and PlayActivity, including the Uri from getParcelableExtra.

The main risk is that a field is typed as a supertype and a cast was narrowing something that matters. Here every assignment target already has the specific type, so inference gives the same check at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment site. No new test is needed. The build compiling and the dialog still showing the shine button and label is what to confirm.